The header/footer converter still writes the header and footer type onto the section style by property assignment. The section style is moving to explicit setter calls for these values, so the converter needs updating to keep compiling and keep recording each section's type on its style.

When the converter enters a header, it creates the section through createHeaderSection with the mapped type from toZwHeaderType. It then also stamps that same type onto section.style via a property assignment. The footer path does the same with toZwFooterType. Those two assignments rely on the style exposing headerType and footerType as writable properties. With the style type changing so that these values are set through setHeaderType and setFooterType, the assignments probably no longer resolve. I switch both to the setter calls and pass exactly the same mapped value as before, so the intended behaviour stays as it is.

I leave the rest of each method untouched: the sid registration in headerSidByDcId and footerSidByDcId, the enterHf call, and the true return. Other places that assign these style properties probably need the same treatment and still need a look. A test should convert a document with each header and footer type. It should assert that the created section's style reports the same type that was passed to createHeaderSection or createFooterSection.